The video upload screen's MVP contract is named `UploadContract2`, which says nothing about what it is for and reads like a leftover copy of another upload contract. Give it a name that says it belongs to video upload, so readers can find and understand the wiring.

Today `VideoUploadActivity` implements `UploadContract2.View2` and `VideoUploadPresenter` is typed on `UploadContract2.Model` and `UploadContract2.View2`. The Dagger pieces use the same types: the module's `@Binds` to `VideoUploadModel`, `providePermissions`, the component builder's `@BindsInstance setModule`, `VideoUploadPresenterFactory` and `RxPermissionsFactoryC2`. Nothing is wrong at runtime. The name just hides that this contract belongs to video upload. I'm renaming the contract type to `VideoUploadContract` and keeping the nested `Model` and `View2` names as they are, so this stays a pure rename with no behaviour change. Renaming `View2` as well would widen the churn for little gain.

The activity only needs its import and `implements` clause updated. Every other reference has to move in the same step, or Dagger's graph won't resolve and the build fails. That includes the hand-written factories and the doc comments that mention the old name. The contract file itself also needs renaming. I still need to check the remaining callers elsewhere for stray `UploadContract2` imports. A clean compile with the Dagger graph resolving is the real test.